Automix has no real play queue to work from. If a user picks a track from a library list and sends that list to automix, nothing stores the list's tracks in order, so there is nothing for automix to play through. The queue needs to be kept in the database and reachable through the content provider under a "Queue" URI and under "Queue/" followed by a row id. Each entry should come back with its track's collection details, such as title, artist, duration, BPM and key, so the queue can be shown and mixed like any other library list.

Right now the provider's URI matcher knows myMixes, collection, collectionCloud and the history routes, and nothing else. MediaQueue builds on the playlist manager using MEDIA_QUEUE_URI, so every read, insert, update and delete it makes against the queue falls through to the default branch and throws "Unknown URI". The database helper is adding a queue table at version 8. Its rows hold audio_id, which is the collection's track_id, along with play_order, transition_index, transition_length, mix_in_pos and mix_out_pos. The provider has to expose that table.

I'll add two match codes, QUEUE and QUEUE_ID, registered as "Queue" and "Queue/#". Update, insert and delete write to the raw queue table. For the id variant I'll use the same fall-through pattern the myMixes branches already use: append "_id = <segment>" to the selection, then drop into the plain case that sets the table. Insert only accepts the plain Queue URI and calls notifyChange on the new row's URI, the same way the other insert branches do. Delete I'll allow only on the whole queue, because MediaQueue's reset empties the queue through the playlist manager's removeAll. I still need to check that single-row removal by position doesn't delete through an id URI.

Reads are where I have a real choice. I could return bare queue rows and have the playlist manager fetch each track from the collection separately. I'd rather resolve the track in the query itself. I'll use a subquery as the table name: the queue LEFT JOINed to the collection on collection.track_id = queue.audio_id, with _id aliased to queue._id, plus title, artist, album, album_id, _data, duration, bpm and harmonic_key. That way a single cursor carries everything CrossPlaylistManager.getMediaInfoFromCursor needs, including mvUniqueId, Bpm, Key and artwork, and the selection/whereArgs merging in the query builder stays as it is. Using a LEFT JOIN means a queued track that has dropped out of the collection still comes back as a row with null columns, so positions don't shift. The _id alias is needed because both tables probably have an _id column, and the id filter must apply to the queue's.

Some edge cases. In the query path for QUEUE_ID, the where clause is "_id = ?" against the subquery, so it depends on the alias. The path is case-sensitive "Queue", so it has to match whatever MEDIA_QUEUE_URI produces, and that still needs a look. Older installs only get the table through the version bump, which the helper takes care of.

A test should insert a few queue rows pointing at collection tracks and confirm that querying Queue returns them with title, bpm and harmonic_key filled in. It should query "Queue/<id>" and get exactly one row back. It should update a row's transition_index through the id URI, then delete everything under Queue and end up with an empty queue. It should also check that a queue row whose audio_id has no matching collection entry still comes back.